When a reply to a moment comment finishes loading, it never shows up in the reply list. Instead, the screen calls the presenter's comment-like action again, the same one pull-to-refresh uses. Loaded replies should appear in the list right away so users can see them.

Right now onReplyLoaded hides the loading indicator. It then calls getPresenter().setCommentLiked with the stored content and comment ids and true, and after that it calls notifyDataSetChanged on the adapter. The replyInfo it receives is never used, so the notify redraws an unchanged list. Because setCommentLiked is what onRefreshBegin calls, every load probably also triggers a refresh and sends another like request. The fix is to put the loaded reply into the adapter through appendItems, wrapping it with Collections.singletonList since the adapter takes a list, and to keep the existing notifyDataSetChanged.

I also need to update the comment in ReplyPullToRefreshHandler, which says onReplyLoaded makes the same setCommentLiked call. That will no longer be true. I still need to check whether appendItems already notifies the adapter, and what it does if the same reply arrives twice. A test should check that onReplyLoaded grows the adapter by exactly one item and no longer calls setCommentLiked.